Across the app's activities, view lookups still carry explicit casts like (WebView) and (TextView) on findViewById results. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behavior must stay unchanged.

In onCreate, OnlineClassesActivity fetches its WebView from R.id.mywbview6 and its URL label from R.id.txturl_onlineclass, casting each findViewById result. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what the IDE's redundant-cast warning points at. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, just at the implicit cast. The WebViewClient setup, the JavaScript setting and the delayed label blanking stay as they are.

I'm applying the same cleanup everywhere the pattern appears so the codebase stays consistent. That includes the other WebView screens, the button lookups in MkclActivity and ProgrammingcourseActivity, and the ViewPager in ImagegalleryActivity. I'm not adding tests. A successful compile, plus opening each screen once to confirm it still inflates, covers it.